When creating a security zone, tapping a device's name in the device selection list does not select it; only the small checkbox reacts. Tapping the name should toggle the device's selection, so that choosing devices works the way users expect.

Today each device row's binding holds two views: an ExtendCheckBox `cbCheck`, whose checked state comes from `getVisibool()`, and a separate TextView `textName` showing `getAlias()`. Because the name sits in its own view, tapping it does nothing to the checkbox. I could add a click listener on `textName` that toggles `cbCheck`. That keeps an extra view and a second path that has to stay in sync with the checked binding. Simpler: drop `textName` and show the alias as the checkbox's own text. A CheckBox is a TextView, so the existing text adapter still applies, and the label becomes part of the checkbox's tap area.

Removing the view means the layout loses `text_name` and the generated Impl renumbers `cb_check` and maps two bindings instead of three. Anything else that reads `textName` on this binding probably needs a look. A null bean should still give empty text and unchecked. A test should tap the device by its visible name, for example "客厅门磁", and confirm the saved zone contains that device.